The network model classes, including StatusView, call their null and equality checks through a `checks.Checks` helper. Other code in the app, such as the validation actions, uses its own odd-looking helper calls for the same job. The aim is for every model to use the standard Kotlin runtime intrinsics that the rest of the serialization code already relies on. That gives one consistent set of checks and makes the models easier to read and maintain. Behaviour must not change.

StatusView imports `checks.Checks` and uses it in three places: `equals` compares `role` with it, `deserialize` and `serialize` guard their parameters with `Checks.requireParam("decoder", decoder)` and the like, and `serialize` decides whether to write the role element with `!Checks.areEqual(value.role, "")`. I am moving all of these onto `kotlin.jvm.internal.Intrinsics`. One thing needs care. `requireParam` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So I have to swap the arguments, not just rename the call, or the name and object end up in the wrong slots.

I pick Intrinsics over keeping the helper because the file already depends on kotlinx.serialization and the Kotlin runtime. The same move is being made in SubmitTxResponse, RatesView, TxView and PendingRates, so the `checks` import can probably go once nothing else uses it. That last point is worth a search. `areEqual` must stay null-tolerant so that the default-omission rule still holds: an empty role is skipped unless defaults are requested. A test should round-trip a StatusView with an empty role and with a non-empty one, check `equals` when `role` is null, and confirm that passing null as the encoder or decoder still throws.